The payment factory classes use provider field and parameter names that don't match what the providers supply. In the statement factory, viewModelProvider actually supplies a StatementBuilderFactory, and paymentRepositoryProvider supplies a PaymentApi. In the sibling factories, sessionProvider supplies a ServiceConfig or a RemoteConfigRepository. Class comments warn readers about these mismatches. I want each provider named after the type it supplies, so the code can be read without those warnings and argument-order mistakes are easier to spot. Construction behaviour and argument order must not change.

Right now PaymentSheetFactory keeps four providers and builds a StatementViewModel from three of them in a fixed order: builder factory, service config, payment API. The constructor, get() and the static create() all take and pass the providers under misleading names. viewModelProvider holds a Provider<StatementBuilderFactory>, sessionProvider holds a Provider<ServiceConfig>, and paymentRepositoryProvider holds a Provider<PaymentApi>. A class Javadoc exists only to warn about this. The context provider is named correctly and is injected after construction through ContextInjector.injectContext.

The root problem is naming, not logic. A reader seeing new StatementViewModel(viewModelProvider.get(), …) would expect a view model as the first argument. The sibling factories share the same misleading names, and in PaymentHistoryPresenterFactory sessionProvider holds an entirely different type. That makes the shared name actively misleading across the family. I could tighten the comments instead, but the comments only exist to paper over the names. Renaming each provider after its supplied type removes the need for them. So I rename to statementBuilderFactoryProvider, serviceConfigProvider and paymentApiProvider, and drop the Javadoc here. I leave contextProvider and the ordering comments in get() alone, since those still carry useful information.

The rename has to be consistent across the fields, the constructor parameters and assignments, the get() body, and create(). The order of parameters and the order of arguments to the StatementViewModel constructor must stay exactly as they are. Positional ordering is the real risk in a rename like this: the types differ, so a swap would probably fail to compile, but I still check it by eye. The same treatment goes to PaymentMethodStoreFactory, PaymentHistoryPresenterFactory (where the provider becomes remoteConfigRepositoryProvider), PaymentMethodPresenterFactory and PaymentSummaryPresenterFactory. Their Javadocs are reworded or dropped so they no longer mention the old names. Callers of create() pass arguments by position, so they should be unaffected, though any references to the old names elsewhere still need a look.

A test should pin down that create() with four distinct providers yields a StatementViewModel built from the builder factory, service config and payment API in that order. It should also check that the context comes from the context provider. Equivalent checks for the sibling factories would guard the rename there.